When an encrypted response (secret == 1) cannot be decrypted, the error is only logged. The converter then parses the still-encrypted "data" string as if it were the payload. Such a response should instead fail the call, so callers see a clean error and not a confusing parse result.

Today the converter in GsonResponseBodyConverter reads "data" whenever secret is 1. It decrypts it with RsaUtils.decrypt using the cached value from getCacheValue(2) and replaces "data" with the parsed inner JSONObject. If decryption or the inner parse throws, the catch block only calls Logger.logError. "data" keeps its encrypted string, and parsing goes on to the shared path for decrypted and non-decrypted data. The adapter then probably meets a string where the model expects an object. That gives a misleading Gson error or, worse, a partly populated result.

I want to keep the log line and then throw an IOException with the original exception as its cause. Retrofit treats an IOException from a converter as a normal call failure, so it should reach the caller's error path instead of producing a bogus body. I prefer this to returning null or an empty object, because either would look like a successful empty response.

A test should feed an undecryptable secret response and check that the request fails with no success result. The other failure handling probably needs a check that non-timeout failures are posted as ERROR.